The FAQ list adapter is typed against a view holder class named FaqViewHolder. That class is being renamed, or consolidated, to match the question/answer row it actually holds. The adapter's generic type, its bind method and its create method all still refer to the old holder name, so the project will not compile once the holder class is renamed elsewhere. The adapter needs to use the renamed question view holder. The FAQ screen should show its rows exactly as it does today.

Right now FaqAdapter extends RecyclerView.Adapter parameterised on FaqViewHolder. onCreateViewHolder inflates item_my_faq_details using the constructor's context and wraps it in a FaqViewHolder. onBindViewHolder writes "Q :  " plus the question into the holder's title field and "Ans :  " plus the answer into its answer field. The holder class is going to be called QuestionViewHolder, so every reference here must follow: the generic argument, the parameter type and name in onBindViewHolder, and the return type and constructor call in onCreateViewHolder. I am renaming the parameter to questionViewHolder so the name stays in line with its type. I could keep a FaqViewHolder alias around instead, but that leaves two names for one row type, and a straight rename is cleaner.

Behaviour stays the same. The new holder must still expose title and answer fields and take the inflated View in its constructor, and I need to check that in the other file. The known quirks are unchanged: a null entry throws on toString, the StringBuilder log text is built and never used, and there is no click handling. Any other references to FaqViewHolder in the project probably need the same update. A simple test would bind a row and check that it shows "Q :  " and "Ans :  " with the right strings for that position.